The secondary-key comparator only accepts one specific primary comparator type, and its episode-number tie-break relies on helper types with unclear names. It should work with any primary comparator and order tied pairs by the episode number of the resolver hit in the second slot.

Right now SecondaryKeyComparator's constructor only takes a ScoreComparator3 and stores it as $this_thenBy. The compare method defers to that primary result and returns it when it is non-zero. On a tie, it casts both elements to vf.l_2, reads the unclear field q, casts that to ResolverEpisodeHit, and compares the episode numbers through x3.m_2.d. That ties the class to odd helper types. It also stops callers from chaining it after any other ordering.

I'll widen the constructor parameter to a plain Comparator and keep the field unchanged. I'll treat the elements as kotlin.Pair and read getSecond(). For the comparison I'll use ComparisonsKt.compareValues, which probably handles nulls in Kotlin's usual way. The tie-break calls getEpisode().getEpisodeNumber(), and the episode type is probably XtreamSeriesEpisode. That class only exposes the number as episode, so it needs an episodeNumber getter that returns episode. Elements that aren't Pairs with a ResolverEpisodeHit second still throw ClassCastException on a tie, and I'll note that in the comment. A test should check that the primary result wins when it is non-zero, and that tied pairs are ordered by episode number.